The generated factory classes implement a `Provider` type from packages such as `inject`, `di` and `hq`, which are unclear and differ across modules. They should all share the standard Dagger factory contract, so the DI graph wires them consistently and compiles against one interface.

`AppFebBoxRawHttpClient_Factory` implements `inject.Provider`. Its `okHttpClientProvider` field and constructor parameter use that same type. Sibling factories use `inject.Provider`, `di.Provider` or `hq.Provider` without any clear pattern. Because of this split, the factories probably don't line up with what Dagger's generated components expect. The `_Factory` classes and the `HiltModules_KeyModule_ProvideFactory` classes need to implement `dagger.internal.Factory`.

In this class, changing only the `implements` clause isn't enough. The field still needs a provider type, so I import `dagger.internal.Provider` alongside `Factory`. That keeps the injected dependency on Dagger's own type instead of the unclear one. Factories that have no dependencies only need the `Factory` import. I keep whatever generic form each class already has, with or without `<Boolean>`. Any remaining callers that refer to the old `Provider` types still need a look.

A test should check two things:
- each factory is a `Factory`;
- `get()` here still returns a new wrapper around the `OkHttpClient` from the injected provider on every call.